The offers/scan/locations test class has no end-to-end coverage for two user flows. The first is age verification launched from the Offers tab. It should pick up the account's date of birth, phone and address, fetch a quiz, take one answer per question, submit those answers with the quiz token, and show a success dialog whose button closes the wizard. The second is the store-details screen opened from the nearby list. It should show the formatted phone number and the mobile-ordering links, dial the store, and open directions in Google Maps. Both flows need regression tests so that changes to them are caught.

The test class already runs full flows against a fake server. It signs a user in with `server.signIn`, scripts responses with `server.answer`, opens screens with `main(...)` and `nearbyStores()`, calls `settle()` to drain pending work, and checks what the server received through `server.requests()`. The existing store-details test checks hours, amenities and fuel prices. Neither the calling and directions actions nor the age-verification wizard is exercised anywhere in this file. I am adding two tests in this same class so they reuse that setup and do not need a separate harness.

In both flows I have to follow activity launches, so I'll add a small `next(type)` helper. It pops `nextStartedActivity` from the application shadow and asserts that its component class name is the expected one. It returns the Intent, so `Robolectric.buildActivity(..., intent).setup()` can start the real screen with the same extras the app sent.

For age verification, the user I sign in needs a date of birth, a phone number and a `UserAddress`, because the social-info step fills itself from the account. The offers response carries an `AgeRestricted` value whose second flag is set, which should put the verify row on the list. I'm assuming that row sits at adapter position 2 and that its button has the id `button`; I'll confirm both against the offers adapter. After clicking it and launching `AgeVerificationActivity`, one press of `button_next` should post the quiz request. I'll check that the request body contains the exact JSON fields `dateOfBirth`, `phone` and `zip`, since that mapping from the account is the part most likely to break. The quiz I script has two questions. I pick answer index 1 on the first and index 0 on the second, so the test would catch answers being sent in the wrong order or by the wrong index. The expected submit body includes the token and the answers in question order, and I compare the request string exactly. That is brittle if field ordering in the serializer changes, but the JSON contract is exactly what I want pinned down. The success `AlertDialog` is a separate activity. Its title should be `age_verification_success_dialog_title`, and clicking `button_negative` should leave the wizard `isFinishing`. I still need to check how the dialog reports its result back to the wizard under Robolectric, because if it goes through an activity result and not a broadcast, finishing the dialog alone will not close the wizard.

For store details, I'll extend the existing `store` map with a phone number and one ordering entry, then open the details screen from the nearby list. The phone should display as "(608) 555-0100", and `mobileOrdering` should have one child. Pressing call should send ACTION_DIAL with the data "tel:6085550100". Directions are the tricky part. The app probably checks whether Google Maps is installed and falls back to something else if it is not. The test host has no Maps, so I'll register a fake activity under the Maps package with a `geo` VIEW intent filter. Then I expect the data string "geo:0,0?q=43.8,-91.4(Store%207)", which depends on the coordinates and name in `store` and on the label being URL-encoded.

These tests need new imports for Intent, ComponentName, IntentFilter, LinearLayout and the age-verification types. No production code needs to change unless the tests show that `currentStepFragment` or `radioGroup` cannot be reached from a test.